Finger drawing on the paint view loses points. A move event that carries only its own sample, with no batched history, adds nothing to the stroke, so slow or coarse input draws too little or nothing while the finger moves. The tests hide this because their stroke helper repeats the end point as an extra batched sample. Every touch sample should reach the stroke, and a plain down, move, move, up gesture should draw its whole shape. Also, clearing the drawing or resetting the undo stack should leave nothing to redo on the bitmap. An empty serialised path should give an empty path string.

In the touch handling of WkPaintView, both the stylus and the finger branches first feed the batched historical samples of an event. Then they feed the current sample only when getAction() is not ACTION_MOVE. Down and up events therefore contribute their point, but a move contributes only its history. Its own position is dropped. When a device delivers moves with no history, each move adds nothing, and the stroke only catches up at ACTION_UP, if it does at all. The eraser mode already reads the current sample, so there the two paths disagree about where the finger is.

The cause is the guard itself, so I want to drop it rather than work around it. Every event feeds its current sample, and a move feeds it after its batched samples, which keeps the time order. I keep the surrounding block so that the local x, y and pressure stay scoped as they are now. I also apply this to both the stylus path and the finger path with defaultFingerPressure, so the two behave alike. A second option would be to synthesise a history entry for history-less moves. That would only repeat the trick the test helper uses, and it would leave the current sample handled in two different ways.

The helper stroke in WkPaintViewTest appends the end point as a final batched sample. Once the current sample draws, that entry becomes a duplicate and no longer reflects real input, so I remove it and rewrite its comment. The end point now arrives as the move's current sample. Then I add a test with single-sample moves forming a V: down at the top left, a move to the bottom, a move to the top right. It has to pin that ink appears on the first leg while the finger is still moving, before ACTION_UP. After the up it checks a point near the bottom of the V and requires the top middle at (100, 20) to stay blank. That guards against the stroke being drawn as a straight chord from the start to the end.

Alongside this, the bitmap undo test should assert that canRedoBitmap is true after an undo. It should be false again after clearAll, and after an undo followed by resetUndoStack. Probably both of those need to drop the redo entries, and that code still needs a look. Finally, the path round-trip test checks that a fresh SerPath with no points returns an empty string from getPathString, not a failure.